When the photo tab's list fails to load, for example because the server is down, the user gets no clear failure message and has no easy way to try again. The tab should show the network error with the spinner gone, and a tap on the loading view should reload the photo sets.

The photo fragment has nothing that handles a failed request. The refresh spinner stays on and loadingView5 never leaves its loading state. I plan to override showError in PhotoFragment. It stops swipeRefresh. Code -2 means the server has no data, so that case shows the empty state with the server's message. Every other failure shows the error. Either state reloads on tap. This follows how the movie tab and the follow list probably already split empty from error, so I'm keeping the same convention and not adding a new one. Both views get null guards in case the callback arrives after the views are gone.

Several tests stop the stub server and start it again, so I'm moving restartServer from AppTest into AppTestBase, where PhotoTest can use it. The new test stops the server and opens the photo tab. It waits until the presenter is no longer loading, then checks that the text is R.string.net_error and the progress bar is GONE. After that it restarts the server, taps the loading view and waits for the 7 photo sets.